The welcome screen's binding class exposes the text view under the title as `descText2`. That name is unclear and does not say the view is a subtitle. The field and its constructor parameter should carry a name that matches the view's role, so code that uses the binding reads clearly.

WelcomeFragmentBinding takes the views for the welcome screen in its constructor and stores some of them in public final fields. The view between the title and the description comes in as `descText2` and is stored in a field of the same name. That name suggests a second description, but the view serves as the subtitle. I am renaming the parameter and the field to `subtitleText`, in the same style as `titleText`. Parameter order and types stay the same, so the constructor's signature keeps its shape. Only the name changes.

The generated subclass that calls this constructor probably passes values by position, so it should keep working. Any code that reads `binding.descText2` will break and needs updating. The layout id likely needs renaming too, so that regeneration keeps the new name. I still need to check that. A build is the main test: no leftover references to `descText2` should remain, and the subtitle should still show its text.